In Settings, the joystick (stick) mode chooser does not show which mode was picked last time: when I pick a mode, leave the chooser and open it again, my choice is not shown as selected. The chooser should always open with the last chosen mode selected, so pilots can trust what the screen says about how their sticks are set up.

The "pref_joystick_mode_key" preference opens a separate chooser screen. That screen goes on the fragment back stack and holds toggle buttons such as mode1_select_button. My guess is that each time it opens, it sets up its toggles from a fixed default instead of from the stored choice, or that checking a toggle never saves anything. Either way, the choice is lost once the chooser is popped. Keeping the choice in the fragment's own state won't help, because each click builds a new instance. So the fix should save the mode when a toggle is checked and read it back when the chooser's view is created. I still need to check how the mode buttons exclude each other, so that checking mode1 leaves exactly one mode selected.

The test belongs in the existing SettingsTest flow. It clicks the preference and idles the main looper so the fragment transaction runs. It then checks mode1, pops the back stack, opens the chooser again and asserts that mode1 is checked. It pops once more so the firmware checks that follow still run against the settings screen.